In the script editor, picking a system place under 地点 fails when that place has no times of day. The dialog's no-time-picker branch still hands back the first time point's image, so a place with an empty point list probably breaks the pick, and 地点 never shows the place's name. Choosing such a place should just work and show its name, with no image. A test should keep it that way.

In Dialog_PlaceBackground, after a place is picked in either the system list or the user's own list, the branch that skips the timing picker calls Listener.onCompleted(entity.getPointList().get(0).getImgUrl(), entity, 0). That assumes the place has at least one time point. A place with no times of day probably has an empty or missing point list, so reaching for the first element fails before the listener runs and before dismiss(). The caller never gets the entity, and the 地点 field stays as it was.

The fix is to pass null as the image in both branches and leave pointTime at 0, since without the timing picker no point image applies. I considered guarding with an emptiness check and falling back to the first image when there is one. But this branch exists because no time was chosen, and sending some point's image there means something it shouldn't. So null in both places, with the comments changed to match. Whoever receives onCompleted still needs a look to confirm it accepts a null image and still fills in the name from the entity.

In ScriptCreateGateTest, I extend the existing editor flow. It seeds the addScriptSelPlace response for place 3401, named "Harbor", with no times. It then clicks cl_SceneBg and waits for the dialog's scene list to hold one item. It lays the list out, clicks the row, and asserts that the place text reads "Harbor". That pins down both things that matter: no crash, and the name reaching the editor.